The KYC and delivery service interfaces now live under new packages and names: KYCService is in app.kyc.api, and the delivery API is app.shipping.BravarixShippingApi. This use-case provider factory still casts to the old kyc.KYCService and delivery.BravarixDeliveryService types, so its wiring no longer matches what the Retrofit factories create. It needs to refer to the current types so the module builds and resolves its dependencies.

Right now UseCaseProviderFactory builds KycRepository in case 4 by casting the dependency to kyc.KYCService. It builds IndianStatesProvider in case 5 by casting to delivery.BravarixDeliveryService. The Retrofit-backed factories, such as AppDependencyFactory cases 15 and 22, CoreServiceProvider case 9 and DataServiceFactory.createDeliveryService, now create app.kyc.api.KYCService and app.shipping.BravarixShippingApi. The old casts would either fail to compile or fail at runtime with a ClassCastException. I can just update the two fully qualified cast targets. Nothing about the binding ids or the order of the constructor arguments changes.

KycRepository and IndianStatesProvider probably also need their constructor parameter types updated to the new interfaces. I still need to check that. The label strings passed to createService elsewhere are only text, so they don't matter here. A test should resolve ids 4 and 5 from a graph wired with the new services. It should confirm that both objects are built without a cast failure.